The accessor that every screen uses to read the signed-in user is named `getUser_2()`. The name does not say what it returns, and the `_2` suffix suggests there is a second user or another variant, which confuses anyone reading the approval, profile, task-list and info-stream screens. The method should have a clear name across the app, one that plainly means "the currently signed-in user". Every caller should keep sending exactly the same ids and tokens as today. This is a readability cleanup only, and no screen should behave differently afterwards.

In this activity the signed-in user is read through `getUser_2()` in several places. `onPreExecute` stores its id in `myuid` before the background queries run. The three flow-path requests, `getTypeApproveFlowPath`, `getAllApproveFlowPath` and `getGroupApproveFlowPath`, send its token. `getApprovalTypes` sends its id as `user_id`. The group check before starting an approval passes its id to `GroupListDBClient.select`, and if that returns null it shows the "你已不在" toast and stops. Nothing is functionally wrong. The problem is the name: the `_2` suffix hints at a second, different user, and readers have to look at the base class to learn that it is simply the current user.

I want to rename the accessor to `getCurrentUser()` everywhere rather than add a well-named alias next to the old one. An alias would leave two names for the same thing, and new code could keep picking up the unclear one. A rename lets the compiler find every caller. Because the calls stay in the same places and the same chained `getId()` and `getToken()` calls follow them, behaviour should not change. Each call still fetches the user afresh. `onPreExecute` still reads the id on the main thread. The null check on the group lookup keeps exactly the same form.

The method is probably declared on the shared base activities, since `BaseCompatActivity`, `BaseActivity` and `CommonWebActivity` subclasses all call it. Wherever it is declared needs a look, along with any overrides, so that the new name is introduced there. Every other caller also has to move over, including `PersonalInfoActivity`, `NoReadPeopleActivity`, `MultiworkListActivity` and `InfoStreamVideoActivity`. Otherwise the build breaks. Any remaining references, for example in fragments, adapters or reflection-based code, still need a search.

For testing, the main check is that the project compiles with no references to the old name left. Beyond that, a test should confirm that the approval requests still carry the same token and `user_id`, and that `myuid` still matches the signed-in user's id. It should also confirm that the group-membership check still shows its toast and returns when the local group table no longer has the user.